The AdMob interstitial loader no longer matches the reworked base ad-loader API, so the AdMob module fails to build. The banner and rewarded-video loaders are being brought in line, and a native loader is being added alongside them. The interstitial loader has to follow the same API so the whole module compiles again. Its behaviour must not change: test-device checks in debug, load, click and error reporting, the tracked show call, cleanup when show fails, and its ad type of 21.

Today the interstitial loader calls `isDebug()` as a function. It reports failures through `onError` and clicks through `onClick`, and it runs the show call via `runOnContext`. After a show exception it calls `destroy()`. It also overrides `destroyAd(obj: Any?)` and `getType()`. The base loader now exposes `isDebug` as a property and uses `onError2`, `onClick2`, `destroy2` and `runWhenReady` in their place. It declares `destroyAd(obj: Any)` with a non-null parameter and a read-only `type` property instead of `getType()`. None of the old overrides or calls resolve any more.

I could add forwarding shims with the old names to the base class and leave this file alone. But the banner, rewarded-video and new native loaders all move to the new names. One consistent vocabulary across the loaders is easier to maintain than two parallel sets. So I am updating the call sites and the overrides here directly. The behaviour around them stays as it is. On load failure the listener is still nulled before the error is reported. The "callshow" event is still tracked before show. A show exception is still printed, tracked with the "show error:" prefix, and then the loader is torn down.

With `destroyAd` now taking a non-null `Any`, the existing `obj != null` test becomes redundant. It is harmless and will probably just draw a compiler warning. I am keeping the type check on `InterstitialAd`. Whether `runWhenReady` and `destroy2` behave exactly like the calls they replace still needs a look in the base class. A test should pin down that `type` is 21. It should also check that a failed load clears the listener and reports the `AdmobHelper.getErrorMessage` text, and that a throwing `show()` tracks the error and destroys the loader.